When the anchor tries to go live in the copy-anchor live screen, nothing is published. Today the method only records a publish address, one that is hard-coded instead of the room's own, and never starts streaming. It should publish to the room's configured URL and report success only once streaming has actually started.

Right now startPublishStreaming overwrites mRtmpUrl with a fixed placeholder address and sets it on mStreamingProfile. It then returns true as soon as the URL is accepted. Its doc comment says outright that it never calls startStreaming. Callers therefore treat the method's return as "publishing is on", yet the manager never receives the profile and no stream begins. The literal also throws away whatever mRtmpUrl was set to before this point, probably the room's real publish address.

I'll drop the placeholder assignment and keep using mRtmpUrl as it is. I'll pass the updated profile to mRTCStreamingManager through setStreamingProfile, call startStreaming, and return its result. I'll also store that result in mIsPublishStreamStarted so the stop and teardown paths know whether a stream is running. The URISyntaxException branch stays as it is, so an invalid address still shows the toast and returns false. The doc comment needs rewriting to match.

Two things still need a look. One is whether mRtmpUrl is always set before this method is called; a null or stale value would now reach the profile. The other is whether callers already set mIsPublishStreamStarted themselves. A test should check that a failed startStreaming returns false and leaves the flag false, and that a bad URL never reaches startStreaming.